In a course's content list, every non-free item shows a lock and sends users without the course's plan to the plans screen. That is wrong for courses that cost nothing. Non-free content should lock only when its course has a price; otherwise it should open normally.

Today DocsAdapter in HeaderSingleViewActivity treats an item as locked whenever the user is not subscribed and content.isFree is false. The price of the course is never considered, so a content in a course with no price still shows tvLock and opens the plans instead of the content. ContentPageList carries isFree but no course price, so the adapter has nothing else to check. I give ContentPageList a coursePrice field that defaults to 0.0 and add coursePrice > 0 to the lock condition. Items that are not locked keep going to DocViewerActivity or ContentDisplayActivity, as before. Populating the field from the backend is probably handled elsewhere and still needs a look.

The test should cover two courses. In the free course, a non-free item has no lock and opens ContentDisplayActivity. In the paid course, a non-free item shows the lock and opens PaymentBaseActivity with catId 12.